The visit-details activity (QBCJiuZhenDataActivity) crashes for inpatient records that have no dynamic content, or when no inpatient record is present at all. Two places are affected. One is the patient ID lookup for the Qinghe Zhongxin tenant. The other is setup of the lab-test and exam tabs for the Hengshui, Nanpi and Shengeryuan tenants, which read admission and discharge times. These lookups run outside any error handling, so the screen fails to open. It should open normally instead. When the data is missing, skip the patient ID and give the tabs empty in/out times rather than crashing.

Right now the activity reads listBean_ZY.getDynamicContent() in two unprotected places. The first comes right after a try/catch that swallows exceptions. When QBCAppConfig.is_qinghezhongxin_zuhu is set, it assigns patientId from the dynamic content. The second is the tab setup for the Hengshui/Nanpi/Shengeryuan tenants. It puts InTime and OutTime from the dynamic content into the Bundles for QBCjinayanjlFragment and QBCJianChaFragment. The existing comments already say the first spot crashes on a null listBean_ZY or null dynamic content and the second throws on a record without dynamic content, because nothing catches the NullPointerException.

I'll guard each access inline with a null check on listBean_ZY and on getDynamicContent(). One alternative is to move the patientId assignment into the try block above, but that would hide unrelated failures and mix concerns. Adding the check to the if condition just skips the assignment. patientId then keeps whatever value it had, which is probably its default or something set earlier. For the fragment bundles, I still want the tabs created, so I pass null for the times instead of skipping the putString calls. Reading a missing key from a Bundle gives null anyway, so this matches what the fragments would see if the key were absent. Whether the fragments cope with null InTime/OutTime, for example when they build a request, still needs a look inside QBCjinayanjlFragment and QBCJianChaFragment. I'm not changing them here. I'll update the two comments so they describe the new behaviour rather than the crash.

Edge cases: listBean_ZY is null while the tenant flag is on, or listBean_ZY is present but its dynamic content is null. Both now avoid the dereference. When the data is present, behaviour stays the same. The repeated ternary is a bit verbose. A local variable for the dynamic content would be tidier, but the inline form keeps the edit small and obviously equivalent.

Tests should check several things. The activity starts without crashing under each of the tenant flags when listBean_ZY is null and when its dynamic content is null. patientId stays unchanged in those cases. Both fragment bundles carry null InTime/OutTime and still hold TYPE, ID and visitNo. With full data, the real times and patient ID still come through.